The static analyser flags a batch of redundant code across the Android game framework, and the warnings bury the ones that matter. In the activity, `String.format` is called on constant strings with no arguments, an object is cast to the type it already has, and an `if (IAPMgr.BuDanTest)` block in the pay-finish callback is empty. Elsewhere, temporary variables exist only to be returned or passed on. These should be cleaned up so the code reads plainly and the warnings go away. Logged text, messages to Unity and other runtime behaviour must stay exactly the same.

The activity builds an `ADSDKIniter` into a local of that same type, assigns it to `iaaMgr`, and then sets its `onU3DMsg` callback through a cast, `((ADSDKIniter) adsdkIniter)`. Because the local is already declared as `ADSDKIniter`, the cast does nothing. I can set the field on the local directly, and the lambda that forwards to `SendMsg2U3d` stays as it is.

The IAP listener has several `Log.w` and `Log.e` calls that wrap constant strings in `String.format` with no arguments. These are "onGetPayedOrders.payOrder is null or empty", "onPayFinish.payOrder is null", "onConsumeOrderFinish.payOrder is null", "onQueryProductFinish.payItemVos is null", "Pay is canneled..." and the Chinese missing-parameter message, which appears twice. None of them contains a `%`, so `String.format` returns each one unchanged, and passing the literal directly produces the same output. I am keeping the wording exactly as it is, including the misspelling "canneled", because someone may filter logs on that text and fixing it is a separate decision.

In `onPayFinish`, an `if (IAPMgr.BuDanTest)` block has an empty body, and the lines around it use odd tab indentation. It has no effect on control flow. The only thing it does is read a static field. That read could in principle trigger class initialisation of `IAPMgr`, but the class is almost certainly loaded already by the time a pay callback runs, so removing the block should change nothing. If test-mode handling is wanted here later, it should come with a real body. The null-order early return, the logging of missing `token`, `u3dOrderId` or `id`, the `SendMsg2U3d` call to `OnQueryOrderFinish_AndroidFunc`, and the broadcast that follows all stay in the same order. The existing comments say incomplete orders are still forwarded, and that remains true.

The same kind of cleanup applies in the other classes. In `ADHelper`, `httpGetStr` only aliases `adCfgUrl`, so the request builder can take `adCfgUrl` directly. In `ADCounter`, the formatted date and `getNow` can return their expressions without first storing them in `formatted` and `now`. In `SaveData.addDay`, `days2` is just another reference to `days`, so checking and adding on `days` itself changes the same list. `time2Str` can return `sdf.format(d1)` directly. Each of these keeps the same object identity and evaluation order, so behaviour does not change. I considered going further, for example caching the `SimpleDateFormat` or fixing the log typos, but I am leaving that out so this stays a behaviour-preserving cleanup that is easy to review.

I need to watch for two things. First, I should confirm that none of the `String.format` calls I unwrap actually takes arguments or contains a format specifier, because dropping `format` there would change the output. Second, I should check that `iaaMgr`'s declared type doesn't need the cast anywhere else. The remaining files in the cleanup probably follow the same patterns and need the same check.

A test for this should confirm that behaviour is unchanged. `SaveData.addDay` should add a given day once and ignore a repeat. `time2Str` should still produce the yyyy-MM-dd form. The ADCounter formatter should still format in GMT+8. The pay-finish path should still send the order JSON to Unity when fields are missing, and should still return early, without sending anything, when the order is null.